The follow-feed screen, CommunityAttentionFragment, is written against names that are not part of the public RecyclerView or RxJava API. Its event subscriptions, scroll listener, item-animator setup and first-visible-item lookup all go through unclear single-letter calls, and it casts the animator to an unclear type called `ad`. The code is hard to read and review, and it probably does not build against the published libraries. The screen should behave exactly as it does now: same animations, same event handling, same intro trigger. It should just be written with the libraries' documented names.

Right now the fragment does three things through unclear names. In `subscribeEvents` it takes the RxBus `String` and `LiveMsg` streams, chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer…)`, and stores the results in `loginSubscription` and `liveSubscription`. In list setup it calls `b`, `d`, `a` and `c` with 0 on the item animator, casts the animator to `ad` and calls `a(false)`, then registers a scroll listener with `recyclerView.a(...)`. Inside that listener it reads the current position through `n()` on the `LinearLayoutManager`. None of this reads as RecyclerView or RxJava, so a reviewer cannot check it.

The fix is to map each call back to the public method it stands for, without changing behaviour. In the Rx chain, the call that takes a scheduler and sits first is the thread switch for delivery (`observeOn`). The call that takes a `Consumer` and returns the stored disposable is `subscribe`. I don't want `subscribeOn` here, because the point is that `accept` runs on the main thread, where it touches views. The animator calls become the four duration setters, all set to zero. I map them in the same order the other community fragments use (add, remove, move, change), and I'm converting those alongside. Because every value is 0, a wrong order would not change runtime behaviour, but the names still have to be right for anyone reading. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the import changes with it.

For the listener I use `addOnScrollListener`, not the older setter. The setter replaces any listener set earlier through that setter, and this custom recycler view probably installs listeners of its own for refresh and load-more. For `n()` I pick `findFirstVisibleItemPosition`. The nearby comment reasons about a last-visible position of 8 and a current item of 7 after passing position 5. That only makes sense for the first partially visible item. The "completely visible" variant would shift the trigger by one in some scroll states.

The cast keeps one edge case. If this view's animator were ever not a `SimpleItemAnimator`, the cast would throw, just as the current cast does. If the animator were null, every call would fail. I keep both behaviours unchanged rather than adding guards, because the setup should stay as it is. The same renames apply to the other fragments in this group. They share the subscription and animator pattern, and some also use `addItemDecoration` and the `Observable`/`Function` style of RxJava. The remaining files need a look for the same kind of names.

A test should check the following. After list setup, all four animator durations are zero and change animations are off. A `String` posted to RxBus reaches `accept` on the main thread, and the subscription is disposable. The scroll listener is added alongside, not instead of, any listener the view already has. The social-intro check reads the first visible position, so the case from the comment (8 and 7 after passing 5) still triggers it.